Fragment code depends on a project-local BaseFragment type. It is imported under several different packages (app.base, fragments, base), so the same role is reached by inconsistent paths. Fragments, observers and listeners should depend on the standard AndroidX Fragment directly, with their behaviour unchanged.

PolicyListObserver keeps its host as a BaseFragment field named target and takes a BaseFragment in its constructor alongside count, propId and mode. Across the project that base type is imported from app.base, fragments or base depending on the file. That is confusing, and it ties helper classes to a local class that probably adds nothing over androidx.fragment.app.Fragment. I am retyping the field and the constructor parameter to Fragment. I am not introducing yet another shared base class, because the fragments that now extend BaseFragment will extend Fragment directly, so there is nothing common left to name.

Callers pass concrete fragments, so widening the parameter should compile unchanged. Any code in onChanged that casts target, or relies on a method only BaseFragment defined, still needs a look. Every BaseFragment import elsewhere has to move together with this one, and helpers like the colour lookup can switch to ContextCompat. A test should check that the observer still updates its target fragment's views for each mode.